The buy-ticket actions code no longer builds against the reworked ticket view model and product model. Cart items and the subscription flag now have to be read through accessor functions rather than as properties. The buy-ticket screen needs to compile again and keep its current behaviour: counting what is in the cart and offering the subscription dialog for subscription-enabled products.

Today `BuyTicketActionsDelegate` reads `buyTicketFragment!!.viewModel.cartItems` to add up the quantities already in the cart. It also checks `product.isSubscriptionEnabled` as a property in two places before calling `dialogHelper!!.showSubscriptions`: the card-button path and the buy-ticket-clicked path. Other callers of the same APIs are moving to `getCartItems()`, `getObservableCartItems()` and `isSubscriptionEnabled()`. For example, `BuyTicketsActivity` and `CartProductViewHolder` make these same switches. So the underlying declarations are probably now plain functions, and property syntax here fails to resolve. I'm making the narrowest fix: I'll call the functions directly and leave the surrounding logic untouched, rather than adding extension properties that would hide the API shape.

The behaviour must stay identical. The quantity is still set on the product before the loop. The loop still adds each cart item's `quantity` to `cartItemCount`. The subscription dialog is still gated on `alertAlreadyShowed(product)` and a non-null `dialogHelper`. I still need to check whether `getCartItems()` can return null. The activity calls it with `?.`, while this loop iterates it directly. A test should confirm that the cart count equals the sum of the item quantities, and that subscription-enabled products still trigger `showSubscriptions` only when no alert has been shown yet.